When fetching the encryption key fails during the handshake, the error is only logged, so a synchronous caller waits for its timeout instead of learning the cause. Also, repeated INFO channel operations each start a delayed channel-opening job without stopping the previous one. Both should behave predictably.

Today, in the handshake path, BikeRepository.getCurrentCryptBleKey's onError just logs "Error while getting encryption". The sync waiter never hears about it and has to run into its own timeout before it fails, and the real cause never reaches it. I want to forward the throwable to sync.onError as well, so the caller fails at once with the actual error. This is better than shortening the timeout. I should probably still check how sync copes with a later timeout or success arriving after onError.

openChanWithDelay launches on GlobalScope with Dispatchers.Main and stores the Job. Each call overwrites that reference, but an earlier job keeps running and close() can no longer reach it, so channels can open twice or after close. Cancelling the stored job before launching a new one fixes this, and it is simpler than adding a flag. A test should check that a failing key fetch reaches the sync caller before any timeout, and that a second INFO op leaves only one pending open.